The MongoDB DAO's removeAll does not clear the entity's collection, and the isNull and isNotNull search filters do not select documents correctly. They should match "field present and null" and "field present and not null", so generic searches and test cleanup behave.

Today removeAll passes a bare new Query() to mongoTemplate.remove with no entity class. That overload probably treats its argument as an entity object to delete, not as a filter, so the collection is never emptied. Passing getEntityClass() lets the template find the right collection and apply the empty query to every document in it. For isNull, the code chains is(null) with exists(true) on one Criteria, and isNotNull uses not().is(null). Combining is with other operators, or is after not, probably gives an ill-formed or wrong query rather than a negation.

I want operator forms that combine cleanly with $exists. For isNull I use in((Object) null); the cast makes it a single null value and not a null varargs array. For isNotNull I use ne(null). Both keep exists(true), so a missing field matches neither filter. Tests against the in-memory Mongo should check that removeAll empties the collection. They should also check that isNull matches only documents whose field is stored as null, that isNotNull matches only documents with a real value, and that documents without the field match neither.